In the gateway class, the private helpers that send scene and area commands have opaque names: `sendRequestType2` and `sendRequestType3` say nothing about which command family they serve. `sendDeviceQuery` is misleading because it fetches scene information (command 206), not devices. The scene-list loading code reads as if it queried devices. This makes the protocol code hard to follow and easy to misuse when adding commands. The helpers should be named for the scene and area families they actually serve, with no change to what is sent to the gateway.

The class sends protocol commands through two private helpers that look alike. `sendRequestType2` carries every scene-related command in the 2xx range: 205 to query all scene IDs, 206 for scene details, and the add, delete and update scene operations. It also carries scene queue control (218 to 225), thermostat-in-scene settings (240 to 242) and scene execution (208). `sendRequestType3` carries the 3xx area commands: 305, 306, 308 to 313. Both start by replacing a null `cmd` with an empty string. The names only encode an internal type number, so a reader has to look up the body or the command codes to know which is which.

The worse name is `sendDeviceQuery`. Its Javadoc says it sends the request to fetch scene information, and it forwards to `sendRequestType2(206, ...)`. It is called from the batching loop that builds `>`-separated ID groups after the scene ID list arrives, just before `getAllSceneQueue()`. There is already a sibling `sendAreaBatch` that sends 306 for areas. So the scene counterpart should read as a batch request too, not as a device query. A device query already has its own path elsewhere in the class, which makes the current name actively confusing.

My plan is a pure rename. `sendRequestType2` becomes `sendSceneRequest` and `sendRequestType3` becomes `sendAreaRequest`, matching the command families they serve. `sendDeviceQuery` becomes `sendSceneBatch`, pairing with `sendAreaBatch`. I considered merging the two request helpers into one method that takes a category argument, since their openings are identical. I'm not doing that here. It would mean confirming that the rest of the bodies differ only in the header they attach, and it turns a naming fix into a behaviour change with more risk. Keeping two methods also keeps each call site self-describing.

The edge cases are about preserving behaviour. Every call must keep its exact command number and payload. That includes the two batching branches, the full-chunk loop and the `lastCount > 0` remainder, which must both go to the renamed scene batch. The null handling in the helpers stays as it is, so `queryAllSceneId`, `queryAllAreaId` and `syncInitialState` still send empty parameters. In `openSceneQueue` (or whatever the enclosing method is), the branching on `getCmdType()` and `getState()` must keep its 224 and 225 choices unchanged. I will only swap the method name and not touch the arguments.

Because all three methods are private, the callers should all be in this class. Every `sendRequestType2` and `sendRequestType3` call in `addScene`, the queue methods, the area methods, the thermostat scene methods and `controlScene`/`setCurrentScene` needs updating in the same edit. Compiling will catch any I miss. It is still worth a quick search for the old names in strings or reflection, though that is probably not used. The Javadoc on each helper already describes scene and area instructions, so the comments can stay.

A test should pin that the wire output is unchanged. Invoking the public methods with a captured channel, the sent frames should match before and after. Useful cases are `queryAllSceneId` producing 205 with empty parameters, `queryAllAreaId` producing 305, `addArea` producing 308 with its joined fields, and `controlScene` producing 208. Another test should check that the scene-ID batching path still emits 206 requests with the `>`-joined ID groups, for both full chunks and the remainder.